In PhotoVideoActivity, the fields bound to the photo_list_ll layout and the photo_list_img arrow are named health_oldman_list_ll and health_list_img. Those names look carried over from a health screen and do not match the view IDs or the photo/video screen they belong to. Anyone reading the popup toggle, the dismiss listener or the selected-customer observer has to map "health" names onto photo views, and the click handler is already called photo_list_ll. The fields should be named after their views so that the code, the IDs and the handler agree. Behaviour must stay exactly the same.

The activity binds R.id.photo_list_ll to a LinearLayout field named health_oldman_list_ll and R.id.photo_list_img to an ImageView named health_list_img. The layout is the anchor passed to mOldManListWindow.show. The image is the arrow that flips between home_triangle_up and home_triangle_down. That arrow is reset in three places: the toggle method, the PopupWindow dismiss listener, and the observer on OldmanLivedataManager's selected old man. The observer also uses the image's postDelayed to trigger loadData on the fragments. The only problem is the names, which suggest a different screen. Nothing in the behaviour is wrong.

I rename the fields to photo_list_ll and photo_list_img, matching their IDs. There is already a click method called photo_list_ll. A field and a method can share a name in Java, so I keep both rather than inventing a third naming scheme. Every use in the activity moves to the new names: the show anchor, the setImageDrawable calls in the toggle, the dismiss listener and the observer, and the postDelayed call.

The generated PhotoVideoActivity_ViewBinding assigns these fields by name and nulls them in unbind, so it has to follow. Otherwise it will not compile. Its diagnostic strings, such as "field 'health_oldman_list_ll' and method 'photo_list_ll'", change to the new field names too. Its comment about the shared lookup also needs the new name. Regenerating the binding through the annotation processor should give the same result. I still need to search the rest of the project for other references to the old field names, in case something reads them directly.

A test should confirm three things: tapping the bar still opens and closes the popup with the arrow flipping, dismissing by any route sets the arrow back to down, and selecting a different customer resets the arrow and reloads both tabs.